The class screens still read the signed-in user's id through the old preferences utility, while the project's helpers are being consolidated under one set of utility names. The old preference, logging and toast helper names need to disappear from the callers so that everything goes through the consolidated helpers. Behaviour must not change: the class list in My Classes should still be loaded for the stored "userId", falling back to an empty string when nothing is stored, and should still refresh after a class is created, joined or renamed.

In MyClassActivity, every place that needs the current user calls PrefsHelper.getString with the key "userId" and an empty-string default. That happens in the broadcast receiver for both the rename and create/join actions, in the activity-result path after a successful create, and during setup before the ClassAdapter is built. Each result goes straight into ClassDao.listClassesByType(userId, 1). The same lookup is repeated across BaseActivity, CreateClassActivity, CreateClassSuccessActivity, UpdateClassNameActivity and RouteReporter, so the utility rename has to reach all of them together, or some screens will still point at a name that is going away.

I am keeping this a plain swap to PreferenceHelper.getString with identical arguments: the same context, the key "userId" and the "" default. I am not using this pass to pull the repeated lookup into a shared method on BaseActivity, even though the repetition suggests it. That would mix a behavioural refactor into what should be a pure rename and make the change harder to check. Alongside this, LogHelper callers move to LogUtils, and the ToastUtils calls in UpdateClassNameActivity move to ShareNotifier, which other screens already use.

The callers never see the stored values, so the main risk is that PreferenceHelper reads a different preferences store, or returns a different value when the key is missing. I still need to check that. An empty default matters because BaseActivity.checkUserClasses branches on an empty userId, and RouteReporter reports an empty one as 0. A test should pin down three things. A stored "userId" is returned unchanged through the helper. A missing key yields "". My Classes lists type-1 classes for that user both at startup and after the update_class_name and create_class broadcasts.